Several Robolectric tests hand-build the same ResolveInfo/ActivityInfo boilerplate whenever they need an installed app to answer an intent. In the download test this means six lines of setup just to give the advertised package a launcher activity. The tests should state "this package takes this intent" in one readable line, with the wiring kept in one place.

Right now the download test installs a PackageInfo for com.example.advertised. It then builds a ResolveInfo by hand: an ActivityInfo with the package name and a name ending in ".Main". That ResolveInfo is registered through shadowOf(app.getPackageManager()).addResolveInfoForIntent for a MAIN/LAUNCHER intent scoped to that package. AdViewTest has its own private helper that does almost the same thing, but it hardcodes "com.example.viewer" and only handles ACTION_VIEW URIs. So the private helper does not fit the launcher case, and copying it around would keep the drift going.

I'm adding a protected helper to AdTestSupport that takes any Intent and a package name. Both tests can then share it. Here I replace the inline block with one call that passes the same launcher intent and the installed package name. The ActivityInfo and ResolveInfo imports then go away. The installPackage call stays, because the helper only registers resolution and does not install anything. The test's assertions should not move. The launcher still resolves to the advertised package's ".Main" activity, just as before.